The hand-written response adapters in app.graphql.adapters2 import Adapter, Adapters, CustomScalarAdapters and the JSON reader and writer from the ng and rg packages. They should use Apollo's own API and JSON types instead, so they line up with the generated query and mutation classes and keep compiling against the Apollo runtime.

Today RegionAdapter builds on Adapter and CustomScalarAdapters from ng and on JsonReader and JsonWriter from rg. Its nullable string field is read and written through Adapters.NullableStringAdapter. The sibling adapters in this package (ProjectNameAdapter, IdAdapter, IdNameAdapter, AddressAdapter, FinalizeTorchVoteAdapter) have the same imports. So the move to Apollo has to happen across the whole package at once, and other adapters probably need the same edit too.

I'm switching to wildcard imports of com.apollographql.apollo.api and its json subpackage. There, NullableStringAdapter and NullableBooleanAdapter are top-level values, so the Adapters. qualifier has to go at every call site. Only imports and qualifiers change. The selectName loop, RESPONSE_NAMES, and the region key being written even when the value is null all stay as they are. A round-trip test should pin down three cases: region absent, region as JSON null, and region as a string. It should also check that toJson still emits "region": null.